The rating list for a helper loads the reviewer avatar and up to three remark photos by gluing each relative path onto a server address typed directly into the adapter. Other remark and evaluation adapters do the same thing, each with its own literal, and the literals do not all match. Pointing the app at a different server therefore means finding and editing every copy, and a missed one leaves broken images. Images in these lists should all be resolved against one configured image base.

Today this adapter binds a HelperInfo.RemarksBean and builds four image URLs by concatenating a hardcoded base string with getReviewer().getHeadImg() and with getRemarkPic1/2/3(). The avatar goes through CircleBorderTransform. The remark photos get the pic_preload_s placeholder and are only loaded when their path is non-null; otherwise the view is hidden. The problem is the literal base. RemarkAdapter, RemarkAdapter2 and EvaluateAdapter each carry their own copy, and the hosts are not the same in every file. So the base is not defined in one place, and the adapters may already disagree about where images live.

I want every one of these loads to take its prefix from ServerUrls.imageUrl() in the request package. I will use the fully qualified name at the call sites rather than adding imports, which keeps the edit to each load line. I could add a per-adapter constant, but that just moves the duplication around. Passing a base into the adapter would touch every constructor and caller. The concatenation, the null checks, the placeholder and the transform all stay as they are. Only the prefix source changes.

Edge cases stay where they were. A null reviewer still throws, as the comment requires. A null remark picture still hides its view. I need to check that imageUrl() returns a value ending in the separator the relative paths expect, since the old literal ended with one. It is also probably worth searching for other hardcoded image prefixes beyond these four adapters. A test should bind a bean with a relative head image and one remark picture and assert that the requested URLs equal imageUrl() plus the path, with the absent pictures' views set to GONE.